Screenshot notifications are unreliable when screenshots arrive quickly or while listening starts or stops. A screenshot can be reported twice while another is lost, or be dropped when no listener is attached. Each new screenshot should be delivered exactly once, in order.

Right now, when the observer sees a screenshot id above lastScreenshotId, it writes the path into pendingScreenshot and checks listener on the observer's thread. Only if a listener exists does it post a Runnable to mainHandler. That Runnable reads pendingScreenshot when it runs, not when it was posted. So if two screenshots land before the main thread catches up, both callbacks deliver the second path and the first is lost. The listener check also races with startListening and stopListening on the main thread.

I want to capture the path in a final local and always post it, so the decision about whether a listener exists happens on the main thread. That means onScreenshotTaken has to keep the path in pendingScreenshot when listener is null. It probably does not yet, so I still need to check it. A test should post two screenshots in a row and see both paths, each once, and should see a screenshot that arrives with no listener handed over by startListening.